Accesses to the home screen's view bindings are full of redundant casts like `((ContentHomeBinding) activity.binding.content)` and `((NavDrawerBinding) binding.drawer)`. They clutter the code and hide what each line actually does. The bindings should be read directly, with behaviour unchanged.

In `EmoneyObserver`, the invite banner text is set by casting `this.activity.binding.content` to `ContentHomeBinding` and then casting `inviteBanner.inviteText` to `TextView` before calling `setText`. The HTML string is built from `share_your_code`, the bold `converted_earn_emoney` pref, and `for_every_friend`, rendered with `FROM_HTML_MODE_LEGACY`. Those casts seem to add nothing: `content` and `inviteText` are probably already declared with those types, so the casts are just noise. I drop both and go through the typed fields directly. The text, the pref key and the HTML mode stay as they are.

The same cleanup applies across `HomeActivity`, the tab page change listener and the show-banner runnable. I take the plain field access in each place and leave any casts I don't touch for now. First I need to confirm the binding's field types, because a missing cast would break compilation, not runtime behaviour. A successful build plus a quick check that the invite banner still shows the bold earn amount should cover it.